The adapter behind the library's default "latest presets" page, and its helper classes, carry names that do not say what they do. It is called LibraryMoreAdapter, and its listeners and callbacks have generic names such as FavoriteClickListener for an open button, or DownloadCountCallback. This makes the Latest list hard to find and easy to confuse with the favorites and library code. These classes should be named after the Latest list. Behaviour stays as it is today.

LatestPresetsFragment keeps a static adapter of type LibraryMoreAdapter. It builds one with the activity, the preset list and an empty string once packageModel.getLibraryData() returns. The fragment's own doc comment already says this adapter's open button marks a preset as opened from Latest, so the class is really the Latest list adapter under an unclear name. Its helpers are misleading too. FavoriteClickListener is the open-button handler, DownloadClickListener is the row click handler, ImageLoadListener is tied to this list only, and there are two count callbacks. I'm renaming the adapter to LatestPresetAdapter and its view holder to LatestViewHolder. The helpers get Latest-prefixed names that match their roles, and the comments that mention them get updated.

This is a rename only, with no logic change. In this fragment that means the import, the comment, the static field type and the constructor call. The arguments stay the same. LikeClickListener needs its constructor signature and its type-0 cast changed. It still dispatches on type 0, so nothing changes there. I still need to search the project for other references to the old names, including anything else that reads the static field, layouts, and reflection-style uses. There is no new behaviour to test. The check is that the project compiles and that the Latest list still loads, opens presets and toggles likes.